The diamond-to-coin exchange confirmation dialog is built on the project's own `MatchAvatarDialog` base and is shown through a custom `BottomDialog` builder. The other wallet dialogs are also moving off these wrappers. This dialog should use the shared `BaseDialog` base and be shown the standard XPopup way, so dialogs are built and presented consistently.

Right now `ExchangeDiamondDialog` extends `MatchAvatarDialog` from `base`. Its companion `show` builds the instance, hands it to `BottomDialog.Builder(context).asCustom(it).show()`, and then returns it. The comment there says callers get back a dialog that is already on screen. That contract needs to stay as it is. The other dialogs in this package, such as `GiftDiamondConfirmDialog` and `ExchangeForOtherDialog`, are being moved the same way, so this one should match them.

The least intrusive route is to import `base.BaseDialog` under the alias `MatchAvatarDialog`. That way the class declaration and its body don't change. Presentation switches to `XPopup.Builder(context).asCustom(it).show()`, which keeps the same `asCustom` call shape. I still need to check that `BaseDialog` offers whatever overridable hooks this class relies on. `ForbidUserLoginDialog` had to rename its hooks to `initView` and `bindContent`, so the names may differ here too. A test should confirm that `show` still returns an instance that is visible, and that the confirm callback still fires.